The log book has several problems. A ride that starts at exactly midnight on the first of a month is left out of that month's list. After I edit a log that I opened from its details view, the details still show the old values until I reopen them. The list menu also needs a way to rebuild a log's GPX file, with a progress dialog while it runs. Today a progress dialog that is open while no Strava upload is running gets closed with an "upload success" toast. A reprocess must not be reported that way.

In queryLogs the month window runs from toEpochSeconds for the first of the month to the first of the next month. The query compares both ends strictly: starttime > startTime and starttime < endTime. A log whose starttime equals startTime falls in neither month. The previous month's query excludes it too, because there that value is the strict upper bound. The fix is to make the lower bound inclusive (>=) and keep the upper bound strict. Each instant then belongs to exactly one half-open month. I'll rewrite the comment so it states which month owns the boundary instant. The search branch replaces the month range with the filters, so it is unaffected. I still need to check that toEpochSeconds handles currentMonth + 1 in December.

After a save in the editor, the code reloads the list. If previousTab > 0, it is meant to refill the details and switch back to that tab. The refill only runs when previousTab == 11, so it probably never fires, and the details tab keeps the values from before the edit. The details tab is index 1, so the check should be previousTab == 1. showLogDetails then reloads using the tag from logeditorTag. setCurrentTab(previousTab) still runs for any positive tab.

For reprocessing from the list menu, I'll add reprocessLog(logno). It opens a ProgressDialog with l_gpxsaving and sets pendingLogNo. The handler already watches pendingLogNo, and per its comment it clears the number after the save so the log isn't written twice. On its next tick it will call saveGpx, which should close the dialog. I need to confirm that saveGpx really cancels the dialog and shows its own message. I could do the save directly in reprocessLog, but that would block the UI thread before the dialog ever draws. Going through the existing handler path matches how the pending save already works.

The catch is the first check in handleMessage. Whenever uploadState == 0 and a progress dialog is showing, it cancels the dialog and toasts bt_uploadsuccess. uploadState is 0 whenever no upload is in flight, so a reprocess dialog would be closed at once with a false upload-success message. I'll guard that branch with pendingLogNo == 0 so a pending GPX save owns the dialog. One ordering question needs a look: on the tick where the save runs, the upload check comes before the save. The guard has to hold until saveGpx has closed the dialog and cleared pendingLogNo.

Separately, the swipe detector type becomes TouchHelper. That means the class declaration, the swipeDetector field and its construction in onCreate (same arguments: this, this, screenDensity). The callback methods this activity implements must match TouchHelper.Callback, and I'll check them when that class lands. The Strava uploader only sets uploadState to 0 on success and relies on this handler for the success toast. That path has to keep working when nothing is pending.

Tests should cover these cases. A log starting exactly at the first second of a month appears in that month and not the previous one, and one starting at the next month's first second does not. Saving an edit opened from the details tab returns to tab 1 with the new values shown. Reprocessing shows the saving dialog, never produces the upload-success toast, and ends with the dialog closed. A successful Strava upload still closes its dialog and shows bt_uploadsuccess.